The third tab in MainActivity shows a page whose class is called FunctionalDisplayFragment. That name says nothing about what the page is for, even though it lives in the hairstyle package. Readers should be able to tell from the class name which page opens at index 2. Rename it to match its purpose, with no change in behaviour.

Right now newPage in MainActivity maps index 1 to WardrobeFragment, index 2 to FunctionalDisplayFragment and anything else to HomeFragment. That fragment sits in app.ui.feature.main.display.hairstyle, so its vague class name is the only thing that doesn't match. I'm renaming the class to HairstyleFragment and moving its file to match. I'm not adding an import alias, because the codebase is removing aliases like CoolScanActivity as DetectionActivity and UsageAnimationActivity as ChargingActivity. An alias would just hide the real name again. Nothing in the fragment's body changes, and the index mapping stays the same.

Every reference has to follow the rename. That means the import and the when branch in MainActivity, and the LaunchTest import plus its indexPicksThePage table entry for index 2. The fragment's own test class should be renamed to HairstyleFragmentTest. The existing test already checks what matters: with "index" set to 2, the container holds a HairstyleFragment. Any other references, such as layouts or manifest entries, probably still need a search to confirm none are left.